A touch on the level-selection screen also reaches the main menu underneath, so tapping can trigger a menu item while levels are being picked. Level selection should take such touches on its own and leave the menu state as it is. Also, every start unlocks all levels, discarding the player's real progress.

Today MenuCanvas.pointerPressed hands the touch to LevelSelection.pointerPressed when lavelSectionScreen is set. It then also runs the screen == 1 check against the menu bodies, so one tap counts twice. keyPressed has the same fall-through. LevelSelection also calls setUnlockedLevel(15) on init, so the stored unlock count never survives a start. I make the touch handling exclusive, with an else-if, and init from the stored unlocked value. Because of that, MenuTest, like PlayTest, now has to call setUnlockedLevel(15) itself at startup.

The existing test sets three levels unlocked and touches a locked one. I extend it so it first presses down four times while still on the level-selection screen. After the locked-level tap, it taps at 120, 210, which is probably where a menu item would be hit on this screen. The test should pin down that the display stays on the menu and lavelSectionScreen is still true. It should also check that MenuCanvas.selectedIndex stays 0 and screen stays 1, so nothing in the menu reacted.